The namespace loader class for metabase.api-routes.core and its helper function classes are cluttered with casts that do nothing, such as casting RT.var results to Var, constructed function objects to IFn, and null to String. The code should be easier to read with the same behavior.

Right now load() casts freshly constructed function objects like core$fn__146924 to IFn before calling invoke(). Those classes extend AFunction, so invoke() is reachable directly and the cast adds nothing. In __init0 the result of RT.var is cast to Var, and null is cast to String when passed to Symbol.intern. The helper classes core$fn__146922 and core$loading__6814__auto____146920 repeat the same pattern in their static fields. I will drop those casts in all three classes so every place reads the same way.

I keep the casts that still matter. The (AFn) cast on Symbol.intern stays, although Symbol already extends AFn, so the AFn-typed fields would accept it without the cast. The IFn casts on getRawRoot() stay, since that returns Object. Dropping the String cast on null is only fine if Symbol.intern has a single two-argument overload that takes a String first. That probably holds, but I should confirm it. Behavior should not change. The namespace should still register in *loaded-libs* and load cleanly, and a load test can confirm that.